The SMS announcement service does not always clean up after itself. When the settings mean nothing gets spoken, or the speech engine reports an error, the service keeps running and its notification stays up. After the system kills it, it is recreated with no message to speak. Its shake detector also keeps listening to the accelerometer after the service is destroyed. On pre-O devices the posted notification and the background notification's priority also look wrong. Every run should end with the service stopped, its notification gone and the sensor released.

Today SMSServices returns START_STICKY from onStartCommand, and that method never reads the intent. Everything it announces comes from static fields like mtitle and message and from preferences. If the system kills the process and recreates the service, those statics are empty, so a sticky restart can only produce a pointless or broken announcement. I want START_NOT_STICKY instead. CallServices has the same problem with the caller's name, so it gets the same switch. I am not adding intent-based redelivery here, because the service's whole input path is the static fields and I don't want to rework that now.

The stopping logic depends on the utterance callbacks. onDone cancels mId and stops the service, but two paths never reach it. First, in both announcement branches the speak call sits inside a condition. When that condition is false, nothing is queued, no onDone ever fires, and the service and its notification stay around. Second, onError only logs. In both cases I will cancel mId on mNotificationManager and call stopSelf directly. After that, every path through the start ends with the service stopped, and the test helper can assert isStoppedBySelf unconditionally. Right now it only expects a stop when something was spoken.

The shake detector is created as a local in onCreate, so onDestroy has no way to stop it. That leaves a sensor listener registered after the service is gone. The existing test even encodes this leak: it expects one listener to remain after the call service is destroyed. I will keep the Shake in a field and call stop on it at the top of onDestroy, next to the existing text-to-speech shutdown. onCreate always assigns it, so it is non-null by the time onDestroy runs. The test should build the SMS service with a ServiceController, destroy both services, and expect an empty listener list.

Two smaller notification fixes belong with this. On pre-O devices, the else branch posts mBuilder.build(), a fresh build, instead of the notification object `not` that the method already holds. Posting `not` keeps both branches showing the same notification. The background notification also calls setPriority with NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a notification priority, so I will use NotificationCompat.PRIORITY_MIN, which is what setPriority expects.

Other files need matching changes. SMSReceiver trims each message part, which can drop spaces at the boundaries between concatenated parts. It should trim only the joined message before storing it in SMSServices.message. Its getContactName also leaves the cursor open. In NotificationService, ticker keeps its value from an earlier notification when tickerText is null, which could re-announce an old sender. It should reset ticker to null first and skip announcing when there is none. The listener test should check that a later SMS-app post with no ticker text yields only the flash job.

For tests, I want to pin down a few things. The SMS service stops itself whether or not anything is spoken. A shake stops an announcement only when the shake settings are on. After both services are destroyed, no accelerometer listeners remain. I should also check that the onError path stops the service, if the shadow engine can trigger an error. Whether the existing tests already cover that case still needs a look.